The Drive consent result listener is written against result and callback types with unclear names. It receives a bare Object, casts it, and reads unnamed fields for the result code and the returned intent. It also catches an exception type whose meaning is not obvious. As a result, it cannot be registered directly with the standard AndroidX activity-result launcher. It is also hard to read, and a wrong cast would only fail at runtime.

The listener should use the standard AndroidX activity-result callback and result types, and Play services' API exception, in the same way as the clipping screen's result handler. Its behaviour must not change: cancel handling, error reporting and account pinning all stay as they are now.

The listener has two modes. Mode 0 handles the consent screen result. It takes the pending callback from the manager and clears it, then reports an error if the manager is not attached. Otherwise it reads the result code and intent from the result object. A non-OK code that still comes with an intent is parsed anyway, and a token with both scopes is accepted. An API exception with status 16 means the user cancelled, and any other status is logged and turned into an IOException through DriveAuthManager.toIOException. Every other mode reads an "authAccount" extra when the code is -1 and an activity is attached. In all other cases it reports success without touching the pinned account. Today all of this runs through `onActivityResult(Object)`. The object is cast to `e.a_2`, field `a` is treated as the result code and field `b` as the intent, and the exception caught is `d_2`.

The problem is the typing, not the logic. The interface `e.b_2` and the fields `a` and `b` carry no meaning, and nothing in the signature ties the Object to a result type. The cast only fails at runtime. I want the class to implement `ActivityResultCallback<ActivityResult>`, so the parameter is typed and the cast disappears. Then `getResultCode()` and `getData()` replace the fields, and the catch clauses name `ApiException`. I could keep the Object signature and cast to `ActivityResult` instead, but the generic callback is what the launcher API expects. The clipping `ActivityResultHandler` is moving to the same typed callback, so the two classes stay consistent.

The edge cases have to survive unchanged. `getData()` can return null. The default branch already guards `intent2 != null` before reading the extra, and mode 0 keeps its own handling of a missing intent. The -1 comparison stays as a literal, as do status 16 and the order of clearing `callback` before acting, so each request is still answered once. If `callback` was already null, nothing is reported, the same as now.

Other code needs a look. Wherever the manager registers this listener for an activity result, probably in DriveAuthManager, the registration has to accept the typed callback, most likely through the start-activity-for-result contract. Any remaining references to `e.b_2`, `e.a_2` or `d_2` elsewhere in the project have to move too, or the build will break. The `ActivityResultCallback` and `ActivityResult` imports in other files should be checked against their actual use.

Tests should pin down the following behaviour:
- Mode 0 with no callback pending does nothing.
- Mode 0 with a detached manager calls onError with the "DriveAuthManager not attached" message.
- An `ApiException` with status 16 during parsing ends in onCancel.
- Any other status ends in onError with an IOException.
- In the default mode, an OK result with an "authAccount" extra proceeds with that account.
- In the default mode, a non-OK result, a missing activity, or a null intent reports success without changing the pinned account.